Filtering or re-sorting the network directory list can misbehave. The filter sorts the adapter's shared original item list in place on its background thread. At the same moment the UI thread may be reading that list, which can give wrong ordering, odd items, or a concurrent-modification crash. Filtering should leave the list the UI sees untouched while it builds its result.

Right now the filter's worker code in NDItemAdapter calls Collections.sort directly on networkDirectoryItemsOriginal. It sorts by getSecondaryText when secondaryTextAsDefault is set and by getPrimaryText otherwise. It then loops over that same list, skipping LetterSplitter entries. The list is shared with the UI thread, so a background sort can run while the UI iterates or indexes it, and that is a data race. I'll take a fresh ArrayList copy of networkDirectoryItemsOriginal at the top of the worker path. I'll sort the copy with the same comparators and loop over the copy. The original's order stays as the UI last saw it, and sort stability still keeps ties in their incoming order, so the existing comment about alphabetical tie order still holds. Locking the original list is the other option. I'd rather not, because it would stall the UI thread on every filter pass.

The copy itself still reads the original on the worker thread. It is far shorter than a sort, but a concurrent write to the original would still be a problem. How writes to networkDirectoryItemsOriginal happen probably needs a look. A test should filter while the UI thread iterates the original list. It should check that the original's order is unchanged after filtering, that the results come out sorted by the chosen text, and that letter splitters are left out.